The post list view model's nutrient code relies on small helper classes with unclear names for three jobs: a null check, a list-capacity hint, and a placeholder value added per recipe item. Readers can't tell what these calls do, and the code breaks if those helpers are moved or dropped. Other classes in the same change are also losing ties to unclear types. The view model should use clear, standard Kotlin runtime calls for these jobs. Every per-nutrient total and the two-decimal rounding must return exactly the same values as today, including the 0.0 fallback.

Each per-nutrient method in PostListViewModel follows the same pattern. If the attributes carry a single foodItemData, it rounds that item's nutrientForWeight value for a fixed NutrientMassAccessor id. Otherwise it takes foodRecipe.foodItems, or null when there is no recipe, and passes that list to jr.a_2.k. It then sizes an ArrayList through is.o_2.B(items, 10) and walks the items, adding each item's amount to a running double and appending hs.z_2.a to the list. Finally it rounds the sum. roundToTwoDecimals also passes its Double argument to jr.a_2.k before multiplying by 100, rounding with Utils.roundToInt and dividing back. It returns 0.0 if anything throws.

The names jr.a_2, is.o_2 and hs.z_2 tell a reader nothing. From how they are used, they are probably a null check, a "collection size or default" helper and the unit value. I want the view model to depend on the Kotlin runtime directly, through Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. JalbevanFoodDao is being cut loose from its unclear interface wi.m_2 and its w() method at the same time, so this is part of one clean-up. I still need to look at the three helper classes to confirm they do what I think before swapping them.

I thought about deleting the ArrayList of Unit values, since nothing reads it after the loop. That would be a tidier rewrite, but it touches a dozen near-identical methods and changes more than the task needs. I could also fold the methods into one function that takes an accessor id. The ids (13 through 24) are scattered across separate public methods, though, and callers probably bind to each one. So I keep the structure and swap only the three calls. The imports needed are kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The null paths need care. When foodRecipe is null, items is null, and checkNotNull throws a NullPointerException inside the try. The method's catch (Exception e) then handles it. That matches what the old check probably did, assuming it also threw rather than returning quietly. In roundToTwoDecimals, a null d throws at checkNotNull and the method returns 0.0; without the check, unboxing would throw anyway and the result would be the same. collectionSizeOrDefault only sets the starting capacity: the list's size if it is a Collection, otherwise 10. It cannot change the sum. An empty recipe gives a sum of 0.0, which rounds to 0.0.

Beyond this file, any other caller of jr.a_2.k, is.o_2.B or hs.z_2.a may need the same swap. That decides whether those classes can go away entirely, and it still needs a search. The JalbevanFoodDao change removes both the wi.m_2 implementation and w(). Anything that used the DAO as that interface, or called w(), has to be found and dealt with separately, because this view model does not touch it.

Tests should fix the outputs, not the helpers. roundToTwoDecimals(null) should return 0.0, and a value like 1.234 should round to 1.23. A single-item attribute should return the rounded value for its accessor id. A recipe with several items should return the rounded sum of their amounts. An empty recipe should return 0.0. An attribute with neither a foodItemData nor a recipe should reach the catch path. I need to check that method's fallback value before asserting it.